When the loading spinner is shown a second time before the first one is dismissed, the earlier dialog stays on screen and can never be closed, because dismissing closes only the newest one. Showing a new spinner should replace the previous one, so at most one is ever visible.

Right now `showWithTips` assigns a fresh `Dialog` to the `dialog` field without touching whatever was there. A comment in the method even admits it: the field is overwritten, so `dismiss()` only reaches the latest dialog. Any earlier one is orphaned. It stays on screen with nothing left referencing it, and the user is stuck behind a spinner. I could keep a list of every shown dialog and close them all in `dismiss()`. But the class is meant to be a single shared spinner, and stacking several is never what callers want.

So I'll call `dismiss()` at the top of `showWithTips` before creating the new dialog, and update the class comment to say that a new spinner closes the previous one. I need to check that `dismiss()` copes with a null `dialog` on the very first show, and with a dialog that is already closed. It also probably shouldn't fail if the old dialog's context is gone. A test should show twice, then dismiss once, and confirm that no dialog remains showing.